Every stop-list screen passes a bare 6 to ListHelper.createList with its search box, so nobody reading the code can tell what the number means. The call should say plainly that the search keyboard's action is "done", and it should do so the same way on every screen.

In the amboli screen, and in bodwad, rajapur, parel and many others, the search view is looked up first. Then ListHelper.createList(searchView, 6) builds the list that the stops are appended to. The 6 is the value of EditorInfo.IME_ACTION_DONE, which the helper probably applies as the search box's IME action. A raw literal hides that, and so it invites someone to copy or tweak it wrongly. I'll import android.view.inputmethod.EditorInfo and pass the named constant. The value stays identical, so I expect no change in behaviour.

I considered adding a local constant or overloading createList. But EditorInfo already names this value, and the framework constant says exactly what is meant. The same replacement applies to every activity that makes this call, including shengaon, whose imports differ a little. Indapur has a comment that mentions initSearchList(searchView, 6), which probably needs a look. A test could check that after createList the search view's IME options still equal IME_ACTION_DONE.